The base module's utility and network APIs have been renamed and consolidated, so this plus-family opening presenter, like the other presenters that use them, no longer builds. It still imports the old version/channel and device-id helpers, calls network helper methods by names that no longer exist, and treats the response callback as an interface. The presenter should build against the current base module. Goods list, bind-box list, nav bar, bank card query and order submission must behave exactly as they do now, with the same arguments, the same sign handling and the same null fallbacks for device details.

Today the presenter reads the version code and channel through AppUtils and the device id through DevicesTool.GetInstance(). It calls ApiCallHelper under several names: fetchGoodsListAsync, fetchBindBoxList, fetchNavBarList, requestQueryBankCard and requestSubmitOrder. For the goods list it passes an anonymous object : ResponseCallback<GoodsListResult> with no constructor call, which only compiles while ResponseCallback is an interface. The base module now exposes DeviceUtil for version code and channel and DeviceInfo.getInstance() for the device id. Its helper methods are listBindBox, fetchNaviBarList, queryBankCard and submitOrder, and ResponseCallback is now a class, so the anonymous object has to invoke its constructor.

I am only moving call sites onto the new names. Keeping the old names alive as aliases in the base module is a possible alternative, but the sibling presenters (promotion home, submit virtual order, virtual product list) are being moved to the same names at the same time. Two parallel APIs would just drift apart. In the same spirit I keep every argument list untouched. fetchNaviBarList still gets navId, "2", the version, "4", the device id, the token, the channel, a null, and then the two Action1 handlers. submitOrder still gets the entity, token, sha1Upper sign, empty string and timestamp, followed by the two lambdas. The Action1 lambdas and the isViewAttached guards stay as they are.

The device lookup needs care. The three reads share one try block with an empty catch. If the version lookup throws, channel and device id stay null, and the nav request still goes out with those nulls. That ordering has to survive the renames: version first via DeviceUtil, then channel, then DeviceInfo. The version still gets toString() + "", so the string form is the same. I also need to check that DeviceUtil.getVersionCode returns the same kind of value AppUtils did, because the concatenation quietly hides a type change. I also need to check that DeviceInfo.getInstance().deviceId is still a property readable from Kotlin.

ResponseCallback becoming a class raises one more question. I need to look at whether it now has default implementations of the failure methods that this presenter already overrides, and whether the override signatures still match. The sibling presenters that use ResponseCallback probably need the same constructor-call fix. Any remaining caller of the old ApiCallHelper names or of AppUtils/DevicesTool elsewhere in the project will also fail to compile, so I should search for those too.

For tests, I want to pin down that fetchNaviBarList receives the same positional values as before, including the "2" and "4" literals and the trailing null. When the version lookup throws, the request must still be sent with null version, channel and device id. The bind-box sign must still be built from the same map. The submitOrder call must receive the same sign and timestamp. Each success path should only reach the view when it is attached.